The binding classes look up their child views through a project-local helper in util instead of the standard AndroidX view-binding lookup. I want them to use the library's lookup so they behave like normal view bindings and stop relying on the custom utility.

LayoutPointsBinding.bind treats the root as a LinearLayout and looks up two TextViews by id. The ids are 2131297315 and 2131297317, and the lookup goes through ViewFinder.findChild from util. Before each lookup it sets id, presumably so a failure can report which id was missing. The same pattern repeats across the other layout bindings. I'm swapping each lookup for ViewBindings.findChildViewById and changing the import. The null checks, the order of lookups, the id bookkeeping, and the constructor call that passes the LinearLayout twice all stay as they are. I'm not writing a local wrapper, because the library call already has the same (view, id) shape.

After this change, the project probably needs the viewbinding artifact on its classpath. Whether ViewFinder still has any callers needs a look before anyone removes it. Some sibling bindings are also getting renamed fields and getRoot in the same sweep; this one needs no renames. A test should bind a LinearLayout that holds both ids and check that contentLayout equals the root. It should also check that a missing second id still fails and reports 2131297317.